The breadth-first search that gathers connected blocks for the chain breaker walks a 3×3×3 cube at each step. That cube includes the block's own position, which is a wasted lookup every step, and it repeats a neighbour walk written inline. The search should visit exactly the 26 surrounding positions, and which blocks it picks must stay the same, including when the limit is hit.
</html>

Right now `connected` seeds `found` and `seen` with the origin. For each found position it runs three nested loops over dx, dy and dz from -1 to 1. That is 27 offsets, and one of them is (0,0,0). The zero offset never adds anything, because `at` is already in `seen`, so `seen.add` returns false. It still costs a set lookup on every step. The loop nesting also hides the simple idea of "each neighbour".

I'll replace the nesting with one loop over the `AROUND` offset table and apply `offset[0..2]` through `at.offset`. The guard stays as it is: `found.size() < limit && seen.add(next) && matches.test(...)`. The order of that short-circuit matters. Once the limit is reached, positions are no longer marked as seen and no block states are read. I still need to check that `AROUND` holds exactly the 26 non-zero offsets. If its order differs from the old dx/dy/dz order, the set of blocks taken when the limit cuts the search short could change. That would still be breadth first, but a test should pin it down. The tests should check that a full diagonal-connected cluster under the limit is found completely. They should also check that the origin comes first, even when it doesn't match, and that `found` never exceeds `limit`. I'll update the Javadoc to say the search goes through the 26 neighbours.